The wallet screen still builds its request parameters with the opaque class com.g.a.a.ak and its single-letter method a, while the rest of the app is moving to the readable RequestParams type. This should be brought in line so request-building code uses one clear, consistent parameter type and put calls across every screen.

Right now requestWalletList and requestPayToken each create a com.g.a.a.ak, call a("functionId", ...) with "userCenter" or "opo", and pass it to RequestHelper.postEncryptedBodyAlt along with the JSON body string built from queryType "10" or "5". The class name and method name say nothing about their purpose, and the neighbouring activities and services are switching to com.loopj.android.http.RequestParams with put. Leaving this file on the old type would keep two names for the same concept in the codebase.

I will import RequestParams and swap both construction sites and both a calls for put, keeping the keys, values, URL and handlers unchanged. Renaming the type in place rather than wrapping it is simplest because the other callers are doing the same. This only compiles if postEncryptedBodyAlt accepts RequestParams, and LoginActivity passes one to it, so it probably does, but I should confirm that and check that no other file still imports ak. A test should check that each request still sends functionId and the body unchanged.